In MainFeedTest, each of the three feed tests repeats the same six lines of setup: it builds HomeActivity on the feed tab, finds the recycler, waits until the expected number of items is listed, and measures and lays out the list. The only thing that varies between tests is the expected item count. This makes the tests noisy and means any change to how the feed is opened has to be made in three places. I want that setup written once in the test class so that each test reads as what it checks. Test behaviour should stay the same.

Right now every test in MainFeedTest opens the feed the same way. It calls Robolectric.buildActivity with HomeActivity.createIntent(app, com.m360.android.R.id.feed), runs setup().get(), and finds the RecyclerView with id recycler. It then calls awaitMain until the adapter's itemCount equals a number, which is 3 in two tests and 4 in the one that publishes a post first. Finally it measures the list with (0, 0) and lays it out at (0, 0, 1080, 4000). The blocks are identical apart from that count, so the duplication is plain copy-and-paste.

I'll move this into a private helper inside the test class. It takes the expected item count and returns both the activity and the laid-out list. The comment-thread test needs the activity, because it calls shadowOf(home).nextStartedActivityForResult. The other two tests only need the list. Returning a pair covers both: the thread test destructures it, and the others take .second. I could have returned only the list and recovered the activity from the view's context, but that adds a cast and hides what the test depends on. A small data class would be cleaner to read, but for a single private helper a Pair is enough.

The order of steps matters and has to stay exactly as it is. signIn() runs before the activity is built. The publish call in the third test also has to happen before the feed opens, so its count of 4 still reflects the new post. Since the helper only replaces the block that came after those steps, this ordering holds. The wait condition compares itemCount for equality against the argument, not a minimum, which keeps the current strictness. The layout bounds stay fixed so that getChildAt(0) and the later children are still attached when the assertions run.

No production code changes. The tests themselves are the check: all three should pass unchanged, with the same titles, author name, and forum launch asserted as before. If a future feed test needs a different count, it just passes a different number.